The pull-to-refresh listener interface has meaningless names: the interface is `d` and its callbacks are `a` and `b`. Anyone implementing it, such as the lottery grid listener, cannot tell which method handles a pull from the top and which a pull from the bottom without reading the library internals. The names should say which end each callback serves.

`LotteryListRefreshListener` implements `PullToRefreshBase.d<GridView>`. Its `a` reloads the first page through `activity.loadFirstPage()`, and its `b` loads the next page through `loadNextPage()`. In this class, only the Chinese comments say which is which. In `PullToRefreshBase.callRefreshListener`, `b` runs when `currentMode == Mode.PULL_FROM_END`, and `a` runs in every other case. So `a` means the user pulled down at the top, and `b` means the user pulled up at the bottom. I want descriptive names, `onPullDownToRefresh` and `onPullUpToRefresh` on an interface called `OnRefreshListener2`. That is clearer than adding comments to the short names, and it keeps one interface with one callback per end.

This is a pure rename, so behaviour stays the same. Every user has to change together, or the build breaks: the interface in `PullToRefreshBase`, its field, `setOnRefreshListener`, `callRefreshListener`, the class Javadoc, `GuessListRefreshListener`, and the field type in `GuessListActivity`. Other places that still use `d` or call `a`/`b` probably still need a search. A test should confirm that a pull from the end calls `onPullUpToRefresh` and that any other mode calls `onPullDownToRefresh`.